On the audio RSS screen, pull-to-refresh never stops spinning when the server answers with status 0 or when reading the response fails. In those failure cases the drawer can also stay unset. Drawer entries also get the wrong page type and swapped fields, so items may open the wrong kind of page. The indicator should always stop, and drawer entries should be correct.

In onPostExecute, lst.onRefreshComplete() runs only deep in the success path, right after the adapter is set. A status of "0" probably skips that block, and any exception jumps to the catch, which never stops the indicator. The catch also passes AppConstant.xml straight to Log.e. If that value is null, the log call itself probably throws before drawerdata runs. I will call onRefreshComplete once, after the try/catch and before super.onPostExecute, so every outcome reaches it. I will also log "" + AppConstant.xml so the log message is never null. rss_videos needs the same two fixes.

The drawer parsing reads page_type from the "page_image" tag, which is a copy-paste slip. I will read it from "page_type". The HandleDrawer call passes page_image before page_type. Judging by how the other screens build it, the constructor probably expects page_type first, so I will swap those two arguments. rss_audio_details has the same slip and needs the same fix. A test should check that the refresh ends on status 0, on a parse failure and with a null cached xml. It should also check that each drawer entry carries the right type and image.